When the app switches between the dark and light theme, the contact list adapter refreshes its group background, text and divider colours. The row background colour stays on the old theme. After a theme change, the whole list should use colours from the current theme.

The constructor of ContactAdapter picks every theme colour from MyApplication.backtheme: backcolor, groupbackcolor, textcolor and linecolor. setdata runs when the data is refreshed. It re-reads groupbackcolor, textcolor and linecolor but never touches backcolor. The comment in the constructor even says so. If the user toggles the theme and the list is refreshed through setdata rather than rebuilt, child rows keep the background from whichever theme was active when the adapter was created. The result is a mismatch, such as white rows with light text.

The fix is to set backcolor in both branches of setdata. Dark uses R.color.blacktheme, which is what the dark branch of the constructor uses. Light uses R.color.white; the light branch of the constructor probably does the same, but I should confirm that. I also need to update the constructor comment so it no longer describes backcolor as an exception. I could pull the colour selection into one helper, but for now I'll keep the change small.

A test should create the adapter under one theme, flip MyApplication.backtheme, call setdata, and check that backcolor now matches the new theme.